Toast and visibility calls across the shop detail and comment screens pass bare integers such as 0 for the duration and for the visibility state. That hides the intent from readers and invites mistakes. Use the named Android constants so each call reads clearly without changing behaviour.

In FavoriteSuccessRunnable, run() shows a toast with the literal 0 as the duration. It then sets the favorite label to status_done and marks the shop as favorited. The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The same pattern shows up in the add-to-cart, comment and approval runnables. Some setVisibility(0) calls, for the cart badge and the spec panel, rely on View.VISIBLE also being 0.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for durations and View.VISIBLE for visibility. Since the values are identical, runtime behaviour is unchanged, so I'm not tempted to move to LENGTH_LONG or add a helper. This file already imports Toast. AddToCartSuccessRunnable needs a new android.view.View import. Other files that may carry the same literals still need a look. No new test logic is needed. An existing check that the toast appears and the favorited flag flips should still pass.